The SDK's managers identify each network request with a bare integer "operator" code: 11 for SDK init, 12 for the payment/product config, 33 for the version-update check. The same numbers are then compared in the response and failure handlers, and the SDK manager's message handler switches on them too. Because the numbers are scattered literals, it is easy to mistype one, to reuse a value by accident, or to change it in one place and not the others. The wanted outcome is that these codes are named in one place and referred to by name everywhere, with no change in behaviour.

ConfigManager sets an `operator` field before each request: 11 in `initSdk`, 12 in `initPaymentConfig`, 33 in `versionUpDate`. When a result comes back, `onFinished` and `onFault` check `operator == 33` to decide where it goes. A version-check result goes through its own path, and an empty result or a failure sends message 8 to the SDK manager's handler. Every other result goes to `sdkCallbacks.onFinished` or `onFault`, with the operator passed as the function code. The handler in SDKBFGamesManager has a `case 33` for the version dialog, and OrderManager and UserManager pass their own literals (8, 1, 2, 34, 35, 3, 26, 4, 6, 38). Nothing links these numbers to each other except the value itself. That is the whole problem: one code meaning "version update" lives in several files as a magic number.

I will refer to the constants in ConstantUtil by name instead of the literals. In this file that means FUNC_CODE_INIT_SDK, FUNC_CODE_GET_PRODUCT_CONFIG and FUNC_CODE_UPDATE_VERSION, and I need to add the ConstantUtil import. An enum would be tidier. But the codes are passed as ints through `sdkCallbacks.onFinished/onFault` to game code, and they are used as `case` labels in a Handler switch. So they have to stay int compile-time constants (`static final int`), or the switch will not compile. The values have to match the old literals exactly, because integrators may already be comparing the numbers they receive in callbacks.

The real risk is a constant whose value is wrong. I need to confirm that FUNC_CODE_UPDATE_VERSION is 33, FUNC_CODE_INIT_SDK is 11 and FUNC_CODE_GET_PRODUCT_CONFIG is 12. The 8 sent with `sendEmptyMessage(8)` is a handler message ("初始化失败"), not a function code. It happens to equal the order-list code, so I am leaving it as a literal rather than wrongly reusing FUNC_CODE_ORDER_LIST. I also need to keep UserManager's version check, which uses 38 (VERSION_VREIFY), separate from ConfigManager's 33. These are two distinct codes, and merging them would change which branch runs.

The other files have to change in the same step so that every comparison uses the same name: the switch in SDKBFGamesManager, and the call sites in OrderManager and UserManager. A small test should pin down the numeric values of each constant so that no future edit silently changes the public callback codes. It should also check that a failed version check in ConfigManager still posts message 8, and that a failed init still reaches `onFault` with code 11.